The open-table code builds its server requests through a helper called OpenTableRequestUtil. Different files import it from different packages: app.order.opentable.request, app.feature.opentable.request, base.feature.opentable.api and app.core.order.internal. The files also call different methods to get the base shop JSON, such as getBaseRequestJson, getRequestJson, getShopInfoJson and buildShopInfoJson. The area create, edit and delete calls are one of these inconsistent callers. All of these callers, starting with the area service, should build their request body and post it through one shared order request helper. That way, every open-table request starts from the same shop information.

Right now AreaRemoteService imports OpenTableRequestUtil from app.order.opentable.request. createArea, deleteArea and editArea each start their JSON from getBaseRequestJson(). Each adds its own fields: name, id, or both. Each then posts with OpenTableRequestUtil.buildPostRequest to NEW_AREA_CREATE, NEW_AREA_DELETE or NEW_AREA_EDIT. Other callers reach the same job through differently named copies. TableApi uses getRequestJson from base.feature.opentable.api. TableOrderApiImpl uses getShopInfoJson from app.core.order.internal. The settings repository and TableOrderHelper already call buildShopInfoJson. With this many entry points, it is unclear whether every request carries the same shop fields.

I am moving every caller onto app.order.internal.OrderRequestFactory. It provides buildShopInfoJson() and buildPostRequest(json, url). TableOrderHelper already lives in app.order.internal, so that package is the natural home. For this file the work is mechanical. I swap the import and replace getBaseRequestJson() with buildShopInfoJson(). The chained put calls stay as they are, because buildShopInfoJson still returns a JSONObject. The post call keeps the same URL constants. Response handling is untouched: the isSuccess check, the JsonUtil.toHashMap parse and the "result" lookup all stay the same. I am not adding a local wrapper. The goal is one shared entry point, not another per-file variant.

The one real risk is that getBaseRequestJson and buildShopInfoJson may not produce identical base fields. I probably need to compare the two before trusting the swap, or the server may reject area calls. The other files in this set change together with it, and I still need to check other references to the old util so that none is left pointing at a package that no longer exists. A test should assert the exact JSON body and URL for each of the three area calls. That means the shop fields plus name and/or id.